The weather model's names do not match what they hold. The current icon code is stored through a humidity setter and read back through a humidity getter. Real humidity is stored through a weather-code setter. The public accessor that returns humidity is called getWindLevel and is documented as a "level value". Anyone reading or calling this code, such as the weather view that shows humidity or the data tests, is easily misled. I want each value stored and exposed under a name that says what it is, with no change to the values, the no-value defaults or the icon behaviour.

In CityWeather, building the current weather from `current` handles the icon code first. A code other than 48 goes through WeatherIcons.toDayVariant or toNightVariant. For 48, the icon is mapped from the weather code, or taken from the forecast's raw high or low when the weather code is -1. All of these results are passed to m_currentWeather.setHumidity. Then current.getHumidity() is passed to setWeatherCode. The icon getter reads m_currentWeather.getHumidity(). getWindLevel returns getWeatherCode(), or 101 when there is no current weather. So the data ends up in the right place, but every name is wrong. The cause is in the WeatherStats holder: its field called humidity (default 48) really holds the icon code, and its field called weatherCode (default 101) really holds humidity. The comments in CityWeather then describe this mislabelling instead of fixing it.

I could fix it with comments alone, or keep getWindLevel as an alias. But that keeps the confusion, and callers would still need to know the trick. Renaming is cleaner. In WeatherStats, the icon field and its accessors get an icon-code name and keep the 48 default. The humidity field takes the humidity accessors and keeps the 101 default. CityWeather then calls setIconCode for every icon path, setHumidity for the humidity value, and getIconCode in the day/night icon selection. Its public getWindLevel becomes getHumidity, still returning 101 when m_currentWeather is null. The javadoc and the inline comments follow. The source object's getHumidity() was already named correctly and stays as is.

The edge cases to keep are the sentinels. The 48 "no value" icon code must still trigger the fallback branch. The 101 humidity default must still come back when there is no current weather. The icon getter still picks its variant from isDaylightNow at call time, so it can differ from the variant chosen during construction. Renaming does not change that.

Every caller of getWindLevel has to move to getHumidity. That includes the WeatherView humidity text and the data test's assertion. Other users of the WeatherStats accessors probably exist and still need a look. A test should check that the parsed humidity (40 in the existing fixture) is returned by getHumidity. It should also check that the no-value defaults read back from the database are still treated as no value.